The preference helpers in Utility are hard to read. Every one of them opens the shared "PreferenceManager" file with a bare 0 for the mode. Each also names the SharedPreferences object "editor", even though a separate Editor sits right beside it. The screen-height helper has a misspelled local, and one loop has a redundant int cast. None of this changes behaviour, but it misleads anyone reading the storage code. This should be cleaned up so the code says what it does, with the same file, the same mode and the same results as before.

Every save and load helper in this class follows one pattern. It calls getSharedPreferences("PreferenceManager", 0), stores the result in a local called editor, and then either reads from it or calls editor.edit() to get an Editor named prefsEditor. That pattern covers the String, int and boolean overloads for both Context and Activity, the long overloads for Activity, plus saveGson, loadGson, the favourite-store helpers, the tag add and remove code, and the Context-based list loader. The writes end in commit, and a null String value removes the key. All of that is correct. The trouble is that the reader has to know 0 means private mode, and has to keep remembering that "editor" is not the Editor.

My plan is mechanical. I replace the literal 0 with Context.MODE_PRIVATE and rename the SharedPreferences local to prefs wherever it appears. MODE_PRIVATE is the named constant for 0, so the file opens in exactly the same mode and no stored data moves or becomes unreachable. The file name stays "PreferenceManager", which matters because all helpers share it. The Javadoc above the first String save helper currently says "private mode (0)", and I trim that to "private mode" now that the code names it.

I considered going further by pulling the repeated getSharedPreferences call into one private accessor, or merging the Context and Activity overloads, since an Activity is a Context. I'm holding back on that. Overloads with public signatures may be chosen by callers in other files, and collapsing them is a separate discussion. The aim here is readability with zero behavioural risk, so each method keeps its own structure, its null checks and its return values. For example, the int and long loaders still return 0 when the key or context is null, the boolean loader still returns false, and loadFavouriteFromSharedPrefernces and loadGson still have no null guard. The misspelled method names like saveToSharedPrefernces stay as they are, because callers depend on them.

In saveFavouriteToSharedPrefernces the SharedPreferences object is created at the top but edited only near the bottom. So I have to rename both uses, otherwise the later editor.edit() would no longer compile. The same applies to the nested tag add and remove blocks. Two small fixes go in as well. The local screenHeigth in the screen-height helper becomes screenHeight. The (int) cast on promoArray[j] is dropped, since the element of an int[] is already int and addIfNotExist gets the same value.

This belongs to a wider tidy-up. Elsewhere, DataManager gets named HttpAsyncTask type constants in place of raw numbers, RoutingManager logs under its TAG, and a few redundant casts and temporaries go away. Nothing in this class depends on those, and nothing outside it should need to change, because no public signature moves.

For testing, a round-trip test should pin down that values written by the old code are still read by the new code. That means writing through each overload and reading back, and checking that a null String removes the key. It should also pin down that the favourite list still accumulates and removes IDs in the same comma-separated form. A check that the mode passed is MODE_PRIVATE, which is 0, would guard against someone later swapping in a different constant.